Single-channel textures uploaded through the Android context come out wrong. Each source byte lands only in the first channel, and the other three channels are zero. Grayscale or luminance data should instead show as gray at full opacity, with one value filling red, green and blue and alpha fully opaque, and render correctly.

Right now, when a one-byte-per-pixel buffer needs expanding, the code allocates a direct buffer four times the source's limit in native order. For each source byte it writes that byte and then three zero bytes, so a 16-byte input becomes 64 bytes. Only the first component carries the value, and alpha is zero. The result is a red-tinted, fully transparent texture instead of gray. I also can't see `format` being reassigned after the expansion. If it still names the one-channel format, the upload call probably misreads the four-byte layout. I need to check how `format` is used further down.

My fix writes the byte into red, green and blue, puts 0xFF in alpha, and sets `format` to GL_RGBA after swapping in the new buffer. I keep the existing rewind and the four-times sizing, since four bytes per pixel is still correct. A test should upload a small single-byte buffer, for example 16 bytes, and assert that the expanded buffer holds value, value, value, 0xFF per pixel and that RGBA is passed to the upload.